Syncing from the common settings page has no test. Nothing checks that a record which exists only on the server shows up on the main record tab after the user taps sync. A sync that silently stops refreshing the tab would go unnoticed. I want a test for that path. The record should appear on the already-open main screen without reopening it, so the user sees the synced day straight away.

Separately, the popup-lookup and wheel-drag helpers are private to the record-add tests. Other screen tests, such as the sleep-break add screen, need them too.

Today the record-add test class keeps two private helpers. `top` returns the last child of the activity's content view, which is the popup shown most recently. `drag` feeds a wheel a down, move and up touch sequence, shifted by a number of rows scaled by the display density. A test for the sleep-break add screen needs both: it must drag the hour wheel of the time picker and then click inside the popup on top. Copying the helpers into a second class would let them drift apart. So I am moving them into the shared test utilities in the `com.brarotia.diary` package, next to `settle` and `visibleTexts`, and making them top-level functions. The record-add test then imports them. Its imports of `SystemClock`, `MotionEvent` and `WheelView` are no longer needed there, and they move with the helpers. `pickFeel` and the time-picker helper keep calling `top` as before, so their behaviour does not change.

The real gap is the sync flow. I am putting the test in this class and not in a new settings test class, because this class already sets up the stub server, the logged-in `uid` and the `day` under test. A new class would have to repeat that setup.

The test starts `MainActivity` and waits until "完整记" is visible. That text is probably the prompt on a day that has no record, and it proves the tab has rendered the empty state. Next it puts a record on the server through `RecordApi.add`. The record is for that day and user, with a poor sleep feel and the simple record type. The test then waits until `StubServer.records[uid]` holds exactly one entry, so the server side is known to be in place before sync runs.

After that the test builds `CommonSettingActivity` and clicks `binding.syncView`. It settles until "完整记" is gone from the main window. Last, it reads the visible texts of the main `recyclerView` and expects one of them to contain "差", which is probably how the poor feel is shown. I keep the same `main` instance on purpose. The point is that the already-open tab refreshes in place, not that a new activity reads the database when it starts.

There is one edge case. If `RecordApi.add` also wrote the record locally, or told the tab directly, the empty prompt might disappear before sync and the test would prove nothing. I still need to check that the call only reaches the server. Waiting on the server count, and not on the UI, keeps the order clear. Using a condition in `settle` and not a fixed idle also matters, because the sync is asynchronous and may go over several looper turns and network callbacks.

The test should pin down three things: the empty prompt is visible before sync, it disappears only after sync, and the server's feel value is rendered on the tab. If the tab showed some other content, the test would still fail on the "差" check, so the assertion is tied to the data that came from the server.